MainActivity's log and status messages are built by shared formatting helpers, but LogFormat only covers the simplest shape: a prefix, one int and a suffix. Messages that mix two ints with text, carry a long value, or join four or five plain strings have no matching helper, so that code cannot build. LogFormat should cover these shapes, with every part appearing in the given order.

Today LogFormat's builderOf starts a StringBuilder from a prefix and appends an int and a suffix. The callers in MainActivity need more forms: some append into a builder they already hold (text and value pairs, value and text pairs, a long between two texts, four texts), and some want a new builder (a long between texts, two ints interleaved with three texts, five texts). I'm adding each as a small static method beside builderOf, in the same style, rather than one varargs joiner. Varargs would box the ints and longs and lose the fixed signatures the call sites expect. The new LogText class holds the remaining concatenation forms, so I'll keep this file to these shapes.

One detail needs care. builderWithInts takes both ints first and the three texts after, but its output runs text, int, text, int, text. A test should pin that order exactly, along with the value-first order of appendIntPair. The builder-returning methods pass the first string to the StringBuilder constructor, which throws on null, while append writes "null". That matches builderOf. Tests should also check long values beyond int range and negative numbers.